The mediation manager no longer matches the SDK around it. Its banner entry point still uses the older banner request and result types and an adapter interface that the adapters no longer implement. It treats the placement's ID as the network key. Unsupported-network video calls still report through the old failure callback and error enums. Startup still goes through the old task runner. The manager should speak the current adapter and listener API, find a banner network by the placement's name, and hand adapters the whole placement. Banner adapters such as AdMob need the placement to load ads.

Right now `MediationManager.requestBanner` takes the network key from `placement.getPlacementId()`. It looks up a `BannerAdapter` and calls `request(context, bannerRequests)` with a list of `BannerRequest`, which yields a `Future<BannerResult>`. The video paths have their own out-of-date piece. When a network is unknown or lacks the format, fetch calls `listener.onRequestFailed(...)` with `VideoAdError.AdapterNotIntegrated`, and show calls the same method with `VideoRequestError.AdapterNotIntegrated`. `start` submits its `StartRunnable` through `com.fyber.SdkCore.getTaskRunner()`.

The rest of the code base has moved on. Banner adapters now extend the abstract `BannerMediationAdapter`, whose `request` takes a `BannerPlacement` plus a list of `AdSource` and returns `Future<BannerWrapper>`. The AdMob adapter reads `placement.getBannerHandle()` as its ad unit id. It picks the size from the first ad source that names its network, compared without regard to case. The manager therefore cannot keep passing only the request list; it has to pass the placement through.

The placement's name is now the network key, so I switch to `placement.getName()` and update the javadoc to match. I considered leaving the ID as the key and resolving the handle inside the manager, but the placement already carries the handle, and passing the whole object keeps network-specific lookups inside the adapter. On the video side, the listeners now expose `onFetchResult` and `onShowResult`, which take `VideoFetchStatus` and `VideoShowStatus`. Fetch and show each get their own status type, instead of two similarly named error enums, so I report `AdapterNotIntegrated` through those. Task submission moves to `com.fyber.TaskManager.getInstance().execute`. I still need to confirm that it exists and runs work off the calling thread the same way the old runner did.

Some behaviour must stay as it is. When the format is unsupported, `requestBanner` still returns null. It also returns null when the registered adapter's `getBannerAdapter()` is null. The not-integrated reports still pass `getAdapterName(network)`, which is empty for unregistered networks. I should check whether the adapters map and `isFormatSupported` compare keys case-sensitively, because placement names may differ in case from adapter names. The non-atomic `started` check is unchanged and out of scope. Other code has to follow: the test suite layout moves to `getBannerAdapter`, `request`/`show` and `startWithContext`, and every network adapter's banner part has to extend the new base class.

Tests should cover these cases:
- A placement whose name matches a registered adapter gets back that adapter's future, and the adapter receives the same placement and ad source list.
- An unknown name returns null.
- A registered network whose adapter has no banner part returns null.
- A video fetch on an unregistered network calls `onFetchResult` with `VideoFetchStatus.AdapterNotIntegrated` and an empty adapter name.
- The show path does the same through `onShowResult` with `VideoShowStatus.AdapterNotIntegrated`.